The query types in `app.query` have vague names like `ReportQueries`, `AccountQueries` and `SessionRequester` that don't say what each one does. The same dependency gets injected into club alert settings, inbox club settings and the feed activity, and nothing in the name ties it to club alert settings. That makes the injection graph hard to follow and easy to wire wrongly. The wanted outcome is that every consumer, including the feed activity view model factory, refers to this dependency by a name that describes its job. The set of dependencies each factory supplies and the order it supplies them in should stay as they are.

Today `FeedActivityViewModelFactory` imports `app.query.ReportQueries` and keeps a `Provider<ReportQueries>` in the field `reportQueriesProvider`. It takes that provider as the seventh argument of its constructor and of `create`, and `newInstance` passes a `ReportQueries` instance into the `FeedActivityViewModel` constructor in the same position. The type name says nothing about what the dependency does. Elsewhere, `ClubAlertSettingsViewModelProvider` already names its copy `clubAlertSettingsUseCaseProvider`, which suggests the object is really the club alert settings use case.

The project is renaming the vague query types to use-case names. This one becomes `ClubAlertSettingsUseCase`, alongside others such as `GetInboxMessageUseCase` and `UnReadChatMessageUseCase`. A type rename breaks every reference at compile time, so this factory has to follow. The changes here are the import, the field's generic type, the parameter types in the constructor and `create`, and the parameter type in `newInstance`.

I'll keep the field and parameter names (`reportQueriesProvider`, `reportQueries`) for now. Renaming them would widen the change without altering behaviour, and sibling factories such as the club alert settings provider also keep `reportQueries` as a `newInstance` parameter name. Argument order and count stay exactly as they are, so the injection graph and `FeedActivityViewModel`'s constructor keep lining up.

The rest has to move in step. `FeedActivityViewModel`'s own constructor needs its parameter type updated, which still needs a look. So do the inbox and club alert settings factories, the `DaggerAppComponent` provider fields, and `NotificationDBHelperFactory`. Any remaining import of `ReportQueries` anywhere will fail the build, so a full compile is the main check. A test should confirm that `newInstance` builds a `FeedActivityViewModel` when handed a `ClubAlertSettingsUseCase`. It should also check that `get()` on a factory made through `create` passes the same dependency instance through in the seventh position.